The logging helpers pass bare numbers 3 to 6 as priorities and rely on a comment to say these mean debug, info, warn and error. They also carry noisy casts on null arguments. The calls should read clearly, name their levels, and log exactly as they do today.

Right now debug, info, warning and error call log with the literal priorities 3, 4, 5 and 6. The only clue to their meaning is a comment inside debug saying these are the android.util.Log DEBUG, INFO, WARN and ERROR levels. Each of the other calls also casts null to Throwable, and error(Throwable) casts the message to String and builds an empty Object array by hand. I'll use the named Log constants instead, which the comment says hold the same values, so the comment can go. Log needs to be imported, probably from android.util. The casts are only needed if another log overload makes a bare null ambiguous. The one I know of takes (int, Throwable, String, Object...), but I still need to check the file for any other log signatures.

In error(Throwable) I can drop the message's cast and the explicit empty array. The varargs then give an empty args array, and the null goes to message as before. Behaviour must not change. A test should check that each helper sends the expected Log level, that debug stays gated by writeDebugLogs, and that error(Throwable) still passes a null message with no arguments.